When someone types a search query in the searchable spinner, the dropdown crashes if a displayed item's text does not contain the query, because the highlight span gets an invalid range. Such items should simply show without a highlight, and searching should stay stable.

In the adapter's view binding, I lowercase the spinner's current query from spinner.d and look for it with indexOf in the lowercased text of spinner.g. Then I set a ForegroundColorSpan in spinner.s from startIndex to startIndex plus the query length, and re-set the text as SPANNABLE. When the query is not in that text, indexOf returns -1, so the span starts at a negative index. setSpan probably throws on that, which breaks the list while the user is filtering.

The smallest fix is to apply the span and call setText only when startIndex is at least 0. Otherwise the text stays as it is, with no highlight. I am not touching how the text is set earlier or how the item is fetched afterwards. A test should bind an item whose text lacks the query and check that nothing is thrown and no span is applied. It should also confirm that a matching item still gets its highlight over the right range.